While a loan downloads, the page never shows progress. Download statuses are only used to detect completion, so the page's downloading and error buttons never reflect a running or failed download. The page should show each status as it arrives.

Right now the loan download coroutine takes the download manager's flow, keeps only the DownloadStatus items, and filters them through downloadedFilter before subscribing. Only the finished status ever reaches the subscriber, which calls onDownloaded. Every intermediate status, such as Downloading with its byte counts, is dropped. The view model's downloadStatus, which the page's buttons read, is never fed by this path. The fix is to subscribe to every DownloadStatus without the filter. Each one goes to viewModel.downloadStatus, and downloadedFilter.test is applied inside the handler so onDownloaded still runs only for a status that passes.

I keep a single subscription rather than adding a second, unfiltered one next to the filtered one. Two subscriptions would probably start the download flow twice. A status that passes the filter is published first and then triggers onDownloaded, so the page sees the final state too. Errors still go through the catch block, which publishes an Error status. The test marks the system request as STATUS_RUNNING with partial bytes and polls until downloadStatus reports Downloading. It polls by sleeping rather than idling the looper, because the button's spinner keeps the looper busy.